The id helpers in AppUtils2 carry misleading names. joinPaymentIds and idsOfPayments actually take brands, and joinIds takes categories. Each helper also has a duplicate alias with a clearer name. I want one clearly named helper per purpose, with every caller using it, so readers stop guessing what a list holds.

Right now AppUtils2 has two names for each of these helpers. joinPaymentIds and idsOfPayments take List<Brand>, joinIds takes List<Category>, and decimalFormat does the formatting. Then joinBrandIds, idsOfBrands, joinCategoryIds and getDecimalFormat exist only as one-line wrappers around them, and there is a block of other delegating aliases as well. In this activity, the price-table product query passes selectedCategories, which is a brand list, through joinPaymentIds or idsOfPayments, and passes selectedGroups through joinIds or idsOfItems. Nothing is broken, but the names hide what the lists contain.

I rename the real methods to the clearer names and delete the wrapper block, instead of keeping both, so only one name survives per purpose. Behaviour stays the same. The join helpers still return "" for null, and idsOfBrands still needs a non-null list. Every caller has to move over: this activity, ExportarExcelActivity, HomeLstProdutosActivity, the two callbacks and PrintOptionsDialog. Callers of the other removed aliases still need checking. Compiling is the main check, along with confirming that both pendingAction branches still return the same products.